The comment in MRHomeActivity's onCreate still refers to the rider preferences as "ti.c a0". Across the codebase that class is called ti.RiderPreferences, so the stale short name misleads readers looking for where the recipients worker stores its data. The comment should use the current name.

In MRHomeActivity.onCreate, two workers are enqueued. The comment above FetchDeliveryRecipientsForMRWorker says the delivered-detail screen offers the recipients this worker stores in "ti.c a0". The typealiases and UserPrefs point at com.microsoft.clarity.ti.RiderPreferences, and their docs plus the comments in EcomHomeActivity and DutyViewModel also cite "ti.c". So every one of these mentions needs to change together. Otherwise this file alone would point readers at a name the rest of the code no longer uses. I am keeping the member reference "a0" as it is, because I am only renaming the class, not its members. The SqliteHelper s0 comment on the next worker is unrelated and stays unchanged.

I could drop the parenthetical entirely, but it is useful because it tells the reader where to look for the stored recipients. Updating it is the smaller, clearer fix. This is a comment-only edit with no behaviour change, so no test is needed. A text search for any remaining "ti.c" mentions is a worthwhile check.